The activity's view lookups carry explicit casts that lint flags as redundant, which clutters the setup code and buries real warnings. The setup should read cleanly with no redundant-cast warnings while looking up the same views and behaving exactly as before.

Right now onCreate looks up scoreView, levelView and canView with findViewById and casts each result to TextView. Since findViewById became generic, the cast is redundant. The compiler infers the return type from the TextView fields being assigned, so I can drop the casts and the same views are bound. This relies on the project compiling against an SDK where findViewById is generic, which I probably need to confirm in the build configuration before relying on it. Nothing else in onCreate needs to change. The runnable, the fragment transaction and the layout IDs stay as they are.

In the matching cleanup in GameFragment.settings, I shorten android.graphics.Point to Point. That needs an import of android.graphics.Point, and I should check that no other Point class is already imported there. A basic launch check should confirm the activity starts and the three views resolve and update as before.